The CI public-object refresh utility leaks resources when anything fails partway. The metadata server connection is only closed on the success path, and the metadata store is never disposed if querying or deleting objects throws. Both should be released whatever the outcome.

Right now `mws.closeOMRConnection()` sits at the end of the try block in the main routine. If any exception occurs earlier, the catch prints the stack trace and returns -1, and the connection stays open. The helper that collects the CI `TypeDefinition` objects has the same problem. It calls `store.updatedMetadataAll()` and then `store.dispose()` in sequence, so an exception from `getMetadataObjectsSubset`, from the deletion loop, or from `updatedMetadataAll` skips the dispose entirely.

I'm moving both cleanups into finally blocks. In the main routine the finally checks `mws` for null, since construction may have failed. It wraps the close in its own try/catch so that a failing close does not mask the original error or change the return value, and then it sets `mws` to null. In the helper, I wrap the body in try and put `store.dispose()` in finally. I keep `updatedMetadataAll` inside the try so that it still runs before dispose. Another file holds the same class and needs the identical fix.

A test should force a failure during the query or the deletions. It should check that dispose and close are each called exactly once, and that the routine still returns -1.